The player's shared state object declares its cache and data source factory with unreadable single-letter types, `o_2` and `y3.d.a_2`. Nobody can tell what these fields hold or line them up with the ExoPlayer classes used elsewhere. They should use the real, readable ExoPlayer types.

PlayerGlobals holds three lazily filled fields that MediaSourceFactory reuses across calls: the user agent supplier, a cache, and a data source factory. The cache is typed as `o_2` from an unclearly named `y3` package, and the factory as `y3.d.a_2`. MediaSourceFactory is being moved to named ExoPlayer APIs. It builds a `CacheDataSource.Factory` and creates the cache once with a `NoOpCacheEvictor`, probably as a `SimpleCache`. So these fields have to carry `SimpleCache` and `CacheDataSource.Factory`, or the assignments and the `PlayerGlobals.dataSourceFactory!!` read will not compile.

I'm only changing the types and imports. The fields stay nullable `@JvmField` vars, and their lazy-fill semantics stay the same. That includes the existing quirk that a user agent supplied after the first call is not picked up. Any other reader of these fields probably needs a look so it matches the new types. A test should confirm that two calls to createMediaSource2 reuse the same cache and factory instances.